The job tests currently drive list and grid rows by calling the adapter's getView with a null convertView, then clicking on that detached view. Such a view is not the row the user actually sees on screen. The tests should tap the row as it is laid out in the list, so that they exercise real on-screen behaviour.

In OldCalendarJobTest the photo picking calls pick.gridAdapter.getView(i, null, pick.photoGrid) for indexes 0 to 14, and later for index 15, then performClick on each returned view. That inflates a fresh row that the grid never attaches. Any state the adapter keeps about its visible children, or any listener that depends on the row being a real child of photoGrid, is skipped. The test then checks for the "16장을 선택해 주십시오." dialog and for a bookmark count of 16, and both could pass or fail for the wrong reasons.

I am routing every such tap through one shared helper, FramesHost.row(view, position), that returns the row as actually laid out. The other job tests switch to the same helper. I am not patching each adapter call in place, because that would repeat the same logic in many tests. The test must keep the existing assertions, and the helper has to deal with positions that are scrolled off screen, such as 15 in a grid that may only show part of the photos. Whether it scrolls for that probably needs a look.